The polyline decoder and the classes around it depend on helper types with opaque short names: a pair type, an integer holder with a field called `m`, and a list-to-array helper. Nobody reading the code can tell what these are. They should be replaced with the standard Kotlin types they plainly mirror. That means a two-value pair for the decoded latitude and longitude arrays, a mutable int reference for the read cursor, and a standard conversion from a list to a double array. Decoding behaviour must stay exactly as it is.

Right now `decodePolyline` returns an `f_2` holding the latitude and longitude arrays. It uses an `o_2` as a shared cursor whose `m` field both loops advance. It also converts the `ArrayList<Double>` lists with `m_2.E`. Judging by how they are used, these are a pair, a boxed int reference and a toDoubleArray call. The names are unclear and tie the decoder to helper packages. `readPolylineValue` takes that same cursor type, so both signatures have to move together.

I'll swap in `kotlin.Pair`, `Ref.IntRef` with its `element` field, and `CollectionsKt.toDoubleArray`. I'm not rewriting the cursor as a local int and returning position plus value, because that would change the public signature of `readPolylineValue` more than needed. A shared mutable reference is exactly what the current code models. The nearby classes are moving to the same Kotlin types, such as `kotlin.Pair` in the track renderer, so callers that read the result's first and second elements will likely expect `getFirst` and `getSecond`. Every caller of `decodePolyline` still needs checking for the old `m`/`n` field access.

The logic itself stays put. Input longer than 4,000,000 characters returns null. A character outside 63–126 returns null. The chunk loop stops once `shift` exceeds 30. Fewer than two points returns null. Tests should pin these down: a known multi-point shape decodes to the same coordinates at six decimal places, and a one-point shape, an invalid character and the over-length input each still return null. A multi-value shape also checks that the cursor advances correctly across calls.